In the moist gas heating dialog, the field and label that display the amount of water involved in the process are named as if they held a pressure. The value is really the mass flow times the change in humidity. It is written in reset, read back in the inverse calculation to get the outlet humidity, and restored when a saved state is loaded. Anyone reading or changing this code is misled, and only an apologetic comment explains it. The names should match what the field holds, with no change in behaviour, layout or saved-state format.

Today the dialog has a JLabel called pressureLabel and a DoubleChamp called pressureField. The constructor gives the label the text "water involved" and places it at 348,228. The field goes at 492,228 and is shown in red. The localisation method later sets the label text from the "eau_mise_en_jeu" key. In reset the code computes water as massFlow times the difference between outlet.humidity and inlet.humidity, and writes it into pressureField with two decimals. The inverse calculation reads it back to get w2 as w plus pressureField.getValue() divided by massFlow. loadState fills it from the next token when one is present. Nothing in any of these places is a pressure.

The trouble is only the name. The constructor carries a comment that exists just to warn that, despite its name, the field shows the water involved. That comment is a sign of a misleading identifier. The field sits next to an outlet that does have a real pressure, which the inverse calculation uses through Tsat_exact(outlet.pressure). Someone could easily confuse the two or wire the wrong one.

The fix is a plain rename to waterLabel and waterField at every use: the declarations, the constructor setup, the label text in localisation, loadState, the inverse computation of w2, and the write in reset. The setters keep the same arguments and order. I also rewrite the comment so it states what reset puts into the field instead of apologising for the name. I do not add a new field alongside the old one or move the value elsewhere. That would touch the saved-state ordering in loadState, and the state format must stay as it is. Both fields are private, so other classes should not depend on the names. HeatingDialogBase and any subclass code still deserve a quick check for references, just in case.

I am not changing behaviour on purpose. The ratio deltaH/water still becomes infinite or NaN when no water is added. A negative humidity in the inverse path is still refused with a message while the outlet is marked validated anyway. Those points deserve separate attention, but they are not part of a rename.

A test should confirm the result is unchanged. After reset, the water field should show massFlow times the humidity difference to two decimals. Loading a saved state should place the right token into that field. In the inverse path, an entered water amount should still give w2 as w plus that amount over massFlow. The label should still read the localised "eau_mise_en_jeu" text at the same position.